The search test stops once tapping a result hands the right group_id to the deal screen. It never checks that the deal screen actually shows that deal, or that a search word matching no deal shows an empty-results message. Both need covering so data mismatches show up.

Today the search test follows a result tap only as far as the Intent for GroupInFoActivity: I assert the class name and a group_id of "1". That proves the id is passed on but not that the deal screen shows the right deal. I want to start GroupInFoActivity with that Intent and wait, with Looping.idleUntil and a 10_000 limit, until the tips_name TextView reads 奶茶双人套餐. The related tests get the same kind of check, and some of their expected group_ids change, which suggests the fake server's deal data is being made consistent across tests.

The empty case also needs a test. I plan to reuse the results Intent with the name extra set to 烤鸭, a word no deal name contains. The test should wait up to 5_000 for 没有找到相关结果 to appear on the decor view. It should also assert that Search/group received 烤鸭 as the w parameter, so the empty screen is known to come from a real query. Using contentEquals handles the CharSequence text, and it needs a TextView import.